TurbineConfigView stops working once it is detached and attached again, for example when moved between containers or scrolled out of a recycled list. Its lifecycle is finished and its binding is gone, so the buttons no longer redraw and config updates can crash. The view should survive re-attachment.

Today onDetachedFromWindow pushes lifecycleRegistry to DESTROYED whenever it has left INITIALIZED, and it nulls _binding. A destroyed LifecycleRegistry cannot move to another state, so a later attach cannot resume it. The comment on binding already admits the cost: detach never re-inflates, so updateConfig throws through the _binding!! accessor after any detach. Any parent that detaches and re-attaches views therefore breaks this one.

I'd rather not re-inflate on every attach. That would mean redoing all the wiring and could lose state. Instead I drop the registry back to CREATED on detach, which leaves room for a later attach to resume it. I also keep the binding alive so the buttons redraw afterwards. The never-resumed case still stays in INITIALIZED, and edit mode still has no binding, so I narrow the binding comment to edit mode only. Whether the attach path actually drives the registry back to RESUMED still needs a check. A test should detach, re-attach, call updateConfig, and confirm it doesn't throw and the lifecycle is resumed.